Swapping two named conditions on a decision entry only checks the second index. A bad first index is not reported as a rule editor error with the index and the count. It fails further down instead. Both indexes should be checked the same way, so callers get one consistent out-of-range error whichever argument is wrong.

Right now `swapNamedConditions` takes the count from `getNamedConditions().length` and only range-checks `secondIndex`. It throws `RuleEditorException` with `INDEX_OUTOF_RANGE_2_IDX_SIZE`, passing the index and the count. Later it fetches `resources.getAllKeys(DECISION_NAMEDCONDITION_ENTRY)` and indexes that list with both values. So a negative or too-large `firstIndex` reaches `namedConditionsEntries.get(firstIndex)` unchecked. That probably surfaces as a raw list index exception, not the editor's own error.

I'll add a matching check for `firstIndex` with the same message ID and arguments. I'll also fetch the key list first and take the count from its size, so the bounds are checked against the very list being indexed rather than a second lookup that might disagree. The gateway's `swapOutgoingConnectors` gets the same first-index check so the two swap methods behave alike. Tests should cover -1 and the count itself as `firstIndex`, expecting that exception with the index and count. They should also show that valid pairs still swap.